In the community home screen, tapping the group chat entry does nothing. It only records the group id and then stops. Members expect this tap to open the community's group chat screen for that group, so they can get from the community page into its chat.

Today the click handler in GroupFragmentQsy puts the groupId into the bundle for R.id.grop_chat and then breaks out of the switch. Nothing is launched, so the tap is silently ignored. The sibling cases, such as group_pp_more, fill the same bundle and hand it to utilsManage.startIntentAc. I'll follow that pattern and start GroupQltActivity with the bundle, which already carries groupId. This reuses the fragment's existing navigation helper and avoids building an Intent by hand, which keeps it consistent with the other entries.

The receiving activity probably reads "groupId" from its extras. That key name needs a check against GroupQltActivity so the two sides match. I also need to add the import. A Robolectric test should pin down that clicking grop_chat starts GroupQltActivity and that the intent's extras contain the current groupId.